Session access is inconsistent across the app. Screens reach the stored user, token and login state through several different paths on the user manager. We want one consistent way to read and save the signed-in user's session everywhere, so callers behave alike and are easier to maintain.

Right now `ToSetPwdActivity` calls `UserManager.getUserInfo()`. Other callers use different forms for the same data, such as `UserManager.UserSession.token()`, `UserManager.session.token()`, `UserManager?.token` and `UserManager.saveSession`. The splash screen checks `loginStatus() == 0`. Keeping a top-level `UserManager` alongside a nested session object invites drift. I'd rather have every caller import `app.media.UserSession` and use one set of calls: `userInfo()`, `token()`, `isLogin()`, `save`, `clear`, `avatarUrl()` and `nickName()`. Keeping the old entry points as aliases would only make the split last longer.

In this activity the only change is the import and the lookup. The mobile check has to keep its meaning. With no stored user, `bean?.mobile` is null and must still differ from any entered number. `JsonBodyFactory` now takes a map with nullable values and reads the token the new way, so its callers need a look. The splash now routes on `!isLogin()`, and I still need to confirm that this agrees with the old status-0 check. A test should pin down that a null user, or a mismatched mobile, still takes the mismatch branch.